In the tripartite partner list item, the brand logo loads like any other image, and the subtitle gets the wrong text treatment: a size mode and a font mode. The logo should load the way logos do. The subtitle should be held to one line and mirror correctly. That keeps partner rows consistent.

The generated binding for the partner item does two things I want to change. When the logo or name fields are dirty (flag 0x6), it calls BindingAdapterHelper.loadImage for brandLogo. On the initial bind (flag 0x4), it applies applyTextSizeMode and applyTextFontMode with the value 1 to brandSubtitle. Both follow from the adapter attributes the item layout declares. So the real fix probably belongs in the layout XML: point the logo at the logo-specific loader and give the subtitle a line limit and a mirror setting. Then this Impl regenerates to call loadLogoImage, applyTextLineLimit and applyTextMirror. Editing the Impl by hand alone would be lost on the next build.

I still need to confirm that those helper adapters exist in BindingAdapterHelper with matching signatures. The dirty-flag gating and the other bindings stay as they are. A test should check that a long subtitle stays on one line, that it mirrors under RTL, and that the logo uses the logo loading path.